In the Daguerreo filter, every instance shares one curve and one colour-override value. When I draw a curve or pick a constraint mode on one Daguerreo layer, it changes what the other Daguerreo layers use. A newly created Daguerreo filter also starts with whatever curve was last drawn or chosen anywhere, not with a known preset. Each filter instance should keep its own curve and override value, and every new instance should start from the faded Daguerreotype preset. That way adding or editing one filter never changes another, and defaults stay predictable.

Right now `curveData` and `curveOverride` are private static fields, first set from `CurveDataRepository` for `DaguerreotypeDataFaded`. The constructor builds its "Color Override" and "Curve data" parameters from those statics. `draw()` writes `getParameter("Curve data").curveData` back into `curveData` on every frame, and `setParameterValue` for "Constraint" overwrites the values too. So the last instance to draw, or to switch mode, decides the defaults for every later instance and the shared state for all of them. The cause is simply the `static` modifier.

The fix is to make both fields instance fields, still set from the faded preset. There is one catch. The constructor passes these values into `super(...)`, and Java does not let instance fields be read in the explicit constructor call, because they are not set up yet. So the parameter list must call `CurveDataRepository.getCurveOverride` and `getCurveForType` directly with `DaguerreotypeDataFaded`. That repeats the lookup, but it is the simplest correct form. A static helper returning the default would work too, but it adds little. The write in `draw()` and the logic in `setParameterValue` stay as they are; now they touch only the current instance. The comments that speak of "shared" values need updating. The switch in `setParameterValue` still has no default case, so an unknown mode leaves this instance's current values and still copies them into its parameters.

One thing still needs a look. I need to know whether `getCurveForType` hands back a fresh `CurveData` or the same object each time. If it is the same object and the curve tool changes it in place, instances could still affect each other through that object, even with instance fields. A test should make two filters, change the curve and constraint on one, draw it, and then check that the other one and a freshly made third one still have the faded preset curve and override.